When a report or leave request is sent from the "outer" flow (user not logged in), the issue type is always sent as "0", so the server loses the category the user picked. The outer flow should send the selected issue, as the logged-in flow does.

Right now ServiceHandler sets a fixed block of values when type equals exactly "outer". Ids, login key, relation and guardian all go out as "0", and so does issueType. That last one is wrong. Those other fields are "0" because there is no stored session to read from prefs. The issue type is different: it comes from what the user chose on the form, and reportLeaveData already carries it as reportLeaveData.issue. The fix is to assign issueType from reportLeaveData.issue in the outer branch. I will also update the comment above the check so it no longer lists issue type among the zeroed fields.

I am leaving the other outer defaults and the prefs-based else branch alone. What needs a look is whether reportLeaveData.issue can be null in the outer flow. If the outer form does not always set it, the request could carry null instead of "0". I should check how the caller fills reportLeaveData and, if needed, fall back to "0". A test should check that an outer request sends the chosen issue, and that the ids and login key are still "0".